SubMenuList, like several other classes in the app, carries small compiler and lint warnings: an import that is never used and a cast written with redundant parentheses. The code should compile cleanly and read plainly, with no change in behaviour, so that real warnings stand out.

In SubMenuList the import of DataSubMenu is no longer referenced anywhere in the class. In onCreateView the activity is cast to AppCompatActivity with the operand wrapped in extra parentheses, as in (AppCompatActivity) (activity). Neither affects runtime behaviour. Both add noise to the IDE's warnings and make the cast look more involved than it is. I am dropping the unused import and writing the cast as a plain (AppCompatActivity) activity.

I am keeping the cast itself rather than moving this class to plain FragmentActivity the way Menu and Favorites are being changed. appCompatActivity is probably used later for AppCompatActivity-only calls such as the support action bar, and that still needs a check. Sibling cleanups go alongside: redundant casts in the Parcelable wrappers and in Main's findViewById call, and an inlined return in RWFileAsync. No test is needed beyond confirming the build succeeds and the submenu screen still opens with its title.